The workflow activity views (mail, request-for-information, approval) set their activity type with bare integers such as 1. Nothing ties those numbers to the activity definitions they stand for, so the code is hard to read and easy to get wrong. The type should be expressed through the definitions the API already names.

MailActivityView's constructor calls the ActivityView superclass constructor and then assigns type = 1 before building the title from locale and halfTitle. The sibling views do the same: RFIActivityView uses 2 and ApprovalActivityView uses 0. Nothing ties these numbers to the activity kinds they are supposed to represent. The value probably has to match what com.ibm.itim.ui.api.ActivityDefinition uses. If that mapping drifts, views end up mislabelled with no error.

I'll import ActivityDefinition and assign MAIL_ACTIVITY_DEFINITION here. RFIActivityView gets RFI_ACTIVITY_DEFINITION and ApprovalActivityView gets APPROVAL_ACTIVITY_DEFINITION, so all three stay consistent. I would rather reference the existing API constants than add local ones, because that keeps one source of truth. I still need to confirm that the constant values are 1, 2 and 0, so behaviour doesn't change. Any other code that compares type against literals needs a look too. A test should check that each view reports the type equal to its ActivityDefinition constant.